RollCallTypeTest is supposed to test RollCallType, but it also asserts things about EndpointType, HttpMethod and a release-version constant. These unrelated checks make the test fail, or need editing, whenever those other types or version constants change. The test should cover RollCallType alone.

RollCallTypeTest checks RollCallType.fromString and fromOrdinal, including the null results for "1", null and -1. After those checks it also asserts that EndpointType.values()[2] is RELAY, that HttpMethod.valueOf("PATCH") returns PATCH, and that Constants.RELEASE_VERSION_6_1_2 equals "6.1.2". None of these has anything to do with roll-call types. They tie this test to enum ordering and release constants that belong elsewhere, so a reorder or a version bump breaks a test whose name points somewhere else. Several other test files have the same kind of stray assertion, so I am cleaning those up as well.

I will drop the three unrelated assertions and keep the RollCallType checks as they are. That leaves the Constants import unused, so it goes too. I will not move these checks into EndpointType or HttpMethod tests. The ordinal check on EndpointType and the literal version string probably guard nothing of real use. What this test should pin down is just RollCallType's lookup behaviour, including the null cases.